The dashboard test driver gives the app's sound clips no length under Robolectric. Playback of alert sounds therefore behaves unlike on a phone, and the speed-camera and hazard alert tests cannot rely on sounds that play and then finish. Clips should play for a realistic, short time.

DashboardDriver's setup already makes the fake phone look real. It clears the finder's fetch timestamps, advances ShadowSystemClock by ten minutes because the app's throttles count from boot, and grants the location permissions. It says nothing about media, though. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play it, and without that the alert sound path probably errors out or never finishes. The new roadside-alert tests drive camera alerts end to end, so that path has to work.

I am registering a global media info provider in the same constructor, so every source gets a one-second duration and no preparation delay. I prefer that to registering info for each clip URI, which would break if the set of clips changed. Doing it in the constructor covers every test that uses the driver. The tests should still confirm that an alert plays its sound and that the sound completes once the looper idles past a second.